The two methods that update a download course's restore flag, one looked up by diccode id and one by course id, always mark the course as restored, whatever value the caller passes. A course can therefore never have its restore flag cleared. Both methods should store the value they are given.

Both methods find a single DownLoadCourse through the query builder, one matching DiccodeId and the other matching CourseId. If a match exists, they call setHasrestore(true) and update the row. A restore value is in scope in each method, probably as a boolean parameter, yet neither method uses it. Any call meant to reset the flag to false silently writes true. The fix is to pass restore to setHasrestore in both places. I am keeping the rest as it is: the lookup, the null check and the SQLException handling do not change. When no course matches, nothing is written, same as before.

I should check the callers. Some code may pass false today and rely on getting true without knowing it, and that behaviour will now flip. A test should update the same course first with true and then with false, through each lookup. It should confirm the stored hasrestore value follows the argument each time.